The plugins screen's two master switches, one for repositories and one for scrapers, are not connected to the plugin view model. The repositories switch does not show the stored plugins setting and cannot change it. The scrapers switch cannot turn every scraper on or off. Both switches should show the real state, save changes when flipped, and stop taking clicks while the screen is loading.

Right now PluginUiState holds repositories, scrapers, a loading flag and the pending repo-change and scraper-enable sheets. It has nothing for the two master switches. ScraperListItem moves over to PluginViewModel and PluginUiState, so it needs state.repoEnabled, state.scrapersEnabled and canEdit, plus the setRepositoriesEnabled and setScrapersEnabled callbacks. I add repoEnabled to the state, defaulting to true, and fill it from an init block that collects dataStore.pluginsEnabled. That keeps the switch in step with storage rather than with a value only the UI holds. scrapersEnabled is derived as scrapers.any { it.enabled } and not stored, so it cannot drift from the list. An empty list reads as off.

The repositories setter only writes to the data store, and the collector then updates the UI. The scrapers setter calls the existing setScraperEnabled for each scraper in the current snapshot, so each one goes through the normal path. That path probably includes the pending-enable confirmation, which still needs a look. canEdit is simply !isLoading. Tests should check three things: repoEnabled follows what the store emits, flipping the scrapers switch reaches every scraper, and scrapersEnabled is true when exactly one scraper is on.